The year-album test in TimeVideoAlbumTest has a step that launches MainActivity, waits on the Photo tab's scan, and expects a newly added 2022 photo to appear first in the video year list. That cross-tab refresh check makes the test fragile. Remove the scenario so the test covers only the video year list and navigation into the month view.

Right now the test checks the year list ("2021年", "2020年", "2019年"), the per-year counts and the first album's path. Then it inserts "DCIM/Camera/e.png" dated 2022, pauses the screen, launches MainActivity, clicks lnPhoto, and waits until photoFragment.displayItems reaches 14. After resuming and idling 400 ms, it expects "2022年" at the head of the years list. That step depends on a second activity, an exact item count from the Photo tab, and a fixed idle delay. It is also odd in a video-album test, since it expects a png to change the video year list. Any change to photo counts or refresh timing breaks it, even when the year grouping itself works.

I'll drop the whole block and keep the earlier assertions. The test still clicks the item at index 2 and asserts that time.monthFragment is visible. With the block gone, the list again has only three years, so I need to check that index 2 is still a valid position for that click. Nothing else in the test depends on the removed lines.